In the verification screen, and in several other activities, Android API calls receive bare numeric literals: an SDK version check compares against 11, and Toasts use 0 for their duration. Readers have to know what those numbers mean, and lint tools flag them. The code should use the framework's named constants, so the intent is obvious and behaviour does not change.

In VerificationActivity, the click handler for submitting the code checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. Three Toasts pass 0 as the duration: the empty-code prompt, the server "message" on a non-success response, and "Please Try Again" in the catch block. The nointernetconnection Toast already uses `Toast.LENGTH_LONG`, so the file mixes named and raw values. The numbers are correct, since API 11 is Honeycomb and 0 equals `Toast.LENGTH_SHORT`, but they are opaque. Passing a raw int where `makeText` expects a `@Duration` annotation also trips lint.

I swap in `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_SHORT`. Both are compile-time constants with the same values, so the branch taken and the Toast lengths stay exactly as they are. I leave the empty-string check and the rest of the task flow alone, because this is a readability cleanup and not a logic change. The same pattern runs through RegistrationActivity and CommentClass. The other activities pass raw 0 to `setCacheColorHint` and `getSharedPreferences`, which become `Color.TRANSPARENT` and `MODE_PRIVATE`, so I do those together. Where `Color` was not already used, the file needs its import. No new test is needed beyond confirming the project compiles and lint no longer flags these calls.